HomeFeedApi still returns the project's own reactive wrappers. buildHomefeedRequest returns an Observable2 and registerToken returns a Completion. Other repositories are being moved to standard RxJava types, so callers of the home feed code would have to mix two reactive APIs. These two methods should expose RxJava's Single and Completable. The requests, including the JSON-body token payload, should behave as they do today.

Today buildHomefeedRequest builds an ApiRequest against "v1/homefeed/items" and hands back an Observable2<JsonElement>. registerToken puts the token in a JSON body, posts it to "v1/homefeed/token", and wraps the raw Observable2 from postBody() in a SingleCompletion. The same switch is happening in GiftRepository, SubscriptionRepository and AccountApi. In GiftRepository and SubscriptionRepository, SingleCompletion becomes CompletableFromSingle, and Observable2 becomes Single. That implies ApiRequest's post/postBody now yield io.reactivex.Single, and HomeFeedApi has to follow or it won't compile.

I'll mirror the sibling files for consistency. buildHomefeedRequest returns Single<JsonElement>, and registerToken returns a Completable built with CompletableFromSingle over the raw Single. Completable.fromSingle or ignoreElement would be tidier, but it's better to match the other repositories now. The raw Single type stays unchecked as before. Callers that subscribe to these methods still need a look for the new types. CACHE_LOCK and the request body are untouched. A test should check that registerToken completes when the POST succeeds, propagates the error when it fails, and still sends the token in the body, not the query string.